The binding classes for our layouts, such as the topic selector sheet, theme item, two-button dialog, rating text, review popup and second verification screen, look up their layout IDs through AppResourceIds.LayoutIds, a separate ID holder. They should refer to the layouts through the app's standard generated resource class, the same as the rest of the code base. Then the IDs always match the layouts actually packaged, and the binding code no longer depends on a parallel ID table that can drift out of sync.

Today TopicSelectorSheetBinding imports app.databinding2.AppResourceIds. Its two inflate overloads that take a component and its deprecated bind(View, Object) pass AppResourceIds.LayoutIds.view_sheet_community_topic_selector to ViewDataBinding. That ID is what tells the data binding runtime which layout to inflate and which binding to produce, and the cast in bind depends on it. If the holder's value ever differs from the real resource ID, inflation loads the wrong layout or the cast fails. I want the resource ID to come straight from the app's generated R class.

The fix here is to import app.R in place of the AppResourceIds import and to use R.layout.view_sheet_community_topic_selector in all three call sites. I am not keeping the holder and trying to guarantee it stays in sync. The generated R is the single source of truth, and the build keeps it correct. The same swap has to happen in every other binding that reads from AppResourceIds.LayoutIds, including ThemeItemBinding2, TwoButtonDialogBinding, RatingTextBinding, ReviewPopupBinding and SecondVerificationBinding, plus others. After that I still need to check whether anything else uses AppResourceIds before I can delete it. The deprecation markers, the comments and the rest of each method stay as they are, so the public API does not change.

One thing to check is that app.R is in fact the package that owns these layouts, so the import resolves. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that no ClassCastException is thrown and that the views, such as the toolbar, list and failover view, are non-null.